The FMW provisioning remote verbs send their remote call before the command-line arguments are validated on the client. Invalid input still reaches the server and can trigger remote work. The remote call should run only when client-side argument parsing succeeds.

In BaseFmwProvisioningRemoteVerb.execute, the first thing after storing out and err is a call to super.execute(command, out, err), and its result is held in ret. Only after that does the method read the locale and load the bundle so that checkEmptyArgValue can build its messages from rb, then run parseCommandLineArguments. If parsing reports an error, the method returns that error. Otherwise it returns the held ret. The remote side effects therefore happen even when the arguments are bad, and the comment above the call admits this.

I will drop the early call and make super.execute the final return, after the parse check passes. I am keeping the order of locale loading, bundle loading and parsing as it is. The bundle still has to be loaded before parsing.

A test should use malformed or empty arguments and check two things: super.execute is never invoked, and the parse error value comes back. With valid arguments, the remote call should happen exactly once and its return value should pass through.

Subclasses might rely on state that super.execute sets before parsing. That probably needs a look.